The navigation SDK currently writes its logs through two different logger classes. The Meituan and Tencent navigator code, the Meituan navi view and the shared Meituan conversion utilities all send their debug and error messages through the secondary NaviLog2 logger rather than the package's main logger. Log output is therefore split, and anything configured or collected on the main logger misses these messages. All navigation logging should go through the one main logger, with the same message text and no change to navigation behaviour, so the logs can be read and filtered in one place.

In this utility class every log call names the secondary logger in full, as com.meituan.qcs.android.navi.NaviLog2. The calls are an error call in the location conversion when the incoming naviLocation is null, and debug calls in several places. Those places are the road-condition segment builder (start index, point count and condition type), the route-info conversion (route id and the ferry flag taken from the first secondary label), the route-list conversion (input and output sizes), and isCrossEnabled (the computed flag). The navigator classes and the navi view do the same through an import of NaviLog2. None of these calls affect return values. They only decide where the messages end up.

The need is to consolidate. Two logger entry points in the same package mean that messages from the navigation paths probably reach a different sink, or are filtered differently, from the rest of the SDK. Anyone reading the main log sees an incomplete picture of route search, route choice, road switching and cross display. The fix is to make the main NaviLog the single entry point for these call sites.

I could make NaviLog2 forward to NaviLog internally. That would leave two names in use and invite new code to keep picking the wrong one, so I prefer to repoint each call site at NaviLog directly. In this file the calls are already fully qualified, so I keep that form and only change the class name. That avoids touching the import block and keeps each edit to a single line. The message strings stay exactly as they are, including the existing spacing and the Chinese text in the navigator's switch messages, so existing log searches still match.

Edge cases are few but worth checking. NaviLog has to offer static debug(String) and error(String) with the same signatures, otherwise the call sites will not compile. The argument expressions are built before the call either way, so the isCrossEnabled computation, which falls back to false on any null along the settings chain, is evaluated exactly as before. The same holds for the null check on naviLocation and the secondaryLabel length check. Nothing that could throw is moved into or out of a logging call.

Beyond this file, the navigator classes and the navi view need their imports switched as well as their call sites. Any other file that still refers to NaviLog2 probably needs the same treatment. After that I should search the whole project for remaining NaviLog2 references. Whether NaviLog2 itself can then be deleted still needs a look, because something outside these call sites may depend on it.

A test should pin down that behaviour is unchanged. The location conversion should still return null for a null input. The route-list conversion should still return one entry per input route. The route-info conversion should still set the ferry flag only when the first secondary label matches the ferry text. isCrossEnabled should still be false when the navigator or its settings are missing and true only when both switches are on. Where the logger can be captured, the test should also confirm that these paths emit their messages through NaviLog with unchanged text, and the build should have no references to NaviLog2 left at these sites.